The generated JSON adapters call single-letter helpers on l_2 (x, w) to write a value followed by the next field name, or the last value and then close the object. Readers can't tell what these calls do. The calls should use descriptive names so each serializer reads clearly.

In MessageTypeListModelJsonAdapter's toJson, the int fields go through l_2.x and l_2.w. From the calls and the comments, x writes an int through intAdapter and then emits the name that comes next, such as "name" and "checked". w writes the last value, platform, and the object is closed without an explicit endObject. Nothing in the call sites says this, so the comments have to explain it. I am renaming x to writeValueAndName and w to writeValueAndEndObject. I am not replacing the calls with inline writer.name and adapter.toJson sequences, because that would enlarge every adapter and change their structure.

The helper declarations in l_2 need the new names, and every caller has to change together. That includes the other model adapters and the alias import in BookRecommendItemModelJsonAdapter. The calls that pass floatAdapter still need a look to confirm the helper is generic. A test should serialize a MessageTypeListModel and check the key order and the closed object.